On the order detail screen, if the server sends a `time_left` value that is not numeric, parsing throws an exception that nothing catches, and the app probably crashes. A bad `time_left` should be treated like any other malformed order response: show the load-failed state instead of crashing.

In the response handler of OrderDetailResponseListener2, the order fields come from a JSONObject, and `time_left` is read as a string and passed to Double.parseDouble. The surrounding try only catches JSONException, and that calls activity.showLoadFailed(). A NumberFormatException is not a JSONException, so a non-numeric `time_left` escapes the handler. The existing comment even says so. The user then probably gets a crash rather than the failure view.

The smallest fix is to widen the existing catch to a multi-catch of JSONException and NumberFormatException, so both feed the same showLoadFailed() path. I don't want a local try around the parse with a made-up default, because that would show a wrong countdown without telling anyone. I also don't want to catch a broad Exception, which could hide unrelated bugs. The comment above the parse must be updated to say the catch now handles this case. A test should feed a response where `time_left` is non-numeric, such as an empty string or text, and check that showLoadFailed is called and nothing is thrown. A valid numeric value should still load normally.